The photo grid's image-load callback implements an interface with unreadable names (com.a.a.k, with methods a() and b()). That makes it unclear which method handles success and which handles failure. It should use the image library's real callback interface so both outcomes are plainly named and build against it.

Right now ImageLoadCallback implements com.a.a.k and overrides a() and b(). The only hint about which is which is the comments: b() is the failure path and sets FIT_XY, and a() is the success path and sets CENTER_CROP. Both hide the overlay. The plan is to implement com.squareup.picasso.Callback, renaming b() to onError() and a() to onSuccess(). That keeps the pairing the comments describe. Keeping the opaque interface and only adding comments would not help, because whatever passes this callback to the loader probably needs the real type too.

The same swap is already in ImageLoadCallback2, and there the success/error mapping matches. PhotoGridAdapter and any code that calls into the loader probably need a look as well. A test should check that an error leaves the photo visible with FIT_XY and the overlay gone, and that success gives CENTER_CROP.